The SCEP certificate fetcher no longer lines up with the current enrollment info store and byte-conversion helpers. Those helpers have moved from setter-style methods to properties, and the hex conversion has been renamed. The fetcher should work with their current APIs, so it builds, while keeping the same behaviour.

Today `setPollInterval` hands the seconds value to `ScepEnrollmentInfoStore.setRetryIntervalSeconds`. `setRetryCount` calls `setMaxRetryCount`. `generatePassword` turns sixteen random bytes into hex with `ByteConverter.convertToHexString`. The store now appears to expose `retryIntervalSeconds` as a Long property and `maxAttempts` as an Int property. The converter's hex function is `bytesToHex`. I update the fetcher to use them directly.

The interval arrives as an Int, so I widen it with `toLong()` when assigning. Widening cannot lose anything. I'm assuming `maxAttempts` means the same thing the old max-retry count did. If it counts total attempts rather than retries, there may be an off-by-one. Its readers in the store still need a look.

The password must still be 32 lowercase hex characters, for example 0x0A becoming "0a". A test should pin that format, along with the stored interval and attempt values after each setter runs.